Reading games from the scorecard database leaks cursors: loading saved games, a single game, or the latest game leaves the query cursors open, and the game's player-score lookup does too. Android reports these as leaked resources. Every read path should release its cursors once the data is mapped.

Right now the read methods in ScoreCardDbHelper run rawQuery, walk the cursor (the do/while over moveToNext for saved games, or mapGame for a single game) and then call db.close() without closing the Cursor. Inside mapGame, a second query for player scores produces playerCursor, which is also never closed. So each getSavedGames, getGame and getLatestGame call leaves at least one cursor open. The fix is to close each cursor right after its rows are consumed and before db.close(). That matches the existing close-then-return shape, and I'd rather not refactor into try/finally across all methods now. playerCursor is closed inside the branch where it is created, so paths that never open it are unaffected.

The test should save a game, then call getGame, getLatestGame and getSavedGames(null), and assert that Robolectric's ShadowCloseGuard records no errors, pinning down that none of these paths leaks.